The tesseract block looks static in the world. It should give off cloud particles on its own as the client ticks through random display updates, so players can see that it is an energy source. A test should confirm that it does.

Right now the tesseract test only covers the tooltip, which ends with "Extremely powerful block that can be used for energy." Nothing checks the block's client-side display behaviour. The method called as func_180650_b, which takes a world, a position, a state and a random source, is probably the block's random display tick. The tesseract probably either does not override it or emits no particles from it. I want that tick to spawn CLOUD particles around the block. Whether it spawns one or several, and where exactly, is up to the block code.

For the test I call that method directly on ModBlocks.tesseract. I pass the default state from func_176223_P and the world's own random, field_73012_v. I clear RenderRecord first, so that any particle found comes from this call alone. I don't try to pin down the random offsets, since they depend on the random source. The assertion only requires that a "particle" entry with EnumParticleTypes.CLOUD was recorded. I still need to check that the test world's particle spawning actually writes into RenderRecord. The test also needs a new import of EnumParticleTypes.